The parameter names for document upload and invoice creation in the capture-receipt interactor don't match what the server expects. The upload and create-invoice calls name their arguments as employee code, employee name, document type, vendor site, currency and so on, but the server takes credentials (username and password), a document id, a document type id, a file name, a document oraseq and a vendor BP code. A comment in the code even has to say the names are wrong. Both calls should take and send exactly the fields the server expects, in its order, so callers stop passing the wrong data.

Right now uploadDocumentToServer takes employeeCode, employeeName, documentType, documentName and fileExt. It encrypts the first two into locals called docTypeEncrypted and docNameEncrypted, with a comment admitting that despite their names they hold the employee code and name. It then passes all six values, with the Base64 file content last, positionally to apiInterface.uploadDocumentToServer. The interface declares the same method with yet another set of names: type, staffId, token, mime, extension, data. So the same slot has three different names, and none of them matches what the server actually reads. The real fields are credentials, a document id, a document type id and a file name.

For upload, the order of values sent doesn't change. Only their meaning does. I'll rename the parameters to username, password, documentId, documentTypeId and fileName, and the encrypted locals to encryptedUsername and encryptedPassword. The misleading-name comment then reduces to the note that only these two fields are encrypted. The receipt id stays first, and the interface gets the same names so the contract and the implementation agree.

createInvoiceOnServer needs more than a rename. Today it takes employeeCode, employeeName, vendorSiteId, invoiceNumber, invoiceDate, invoiceAmount, invoiceCurrency and invoiceDescription. It feeds them to getCreateInvoiceParamStringToBeEncrypted with description before currency. The server wants username, password, invoiceNumber, invoiceAmount, documentOraseq, invoiceDate, vendorBpCode and invoiceDescription. The vendor site id and currency go away, and the document oraseq and vendor BP code come in. I'll make the method signature follow that order. The helper call will keep the existing quirk that description comes just before the last field, which is now vendorBpCode, so the comment about the reversed order still holds with the new field named. I'm keeping that helper argument order rather than reordering it to match the signature. The helper builds the string the server parses, so probably its positions are what the server expects. I still need to check that its parameter names and join order match these new positions, because slots three through six now carry different data than before. The whole string is still encrypted into one value and sent as the single argument to createInvoice. The URL choice between the MSPlugin and resources paths, based on isInV10xMode, stays the same for both calls.

The log line written before the request also changes. It currently lists the receipt id, vendor site, number, date, amount, currency and description. It will list the receipt id, number, amount, oraseq, date, vendor BP code and description, one per line, and still leave out the credentials. The comment should say username and password instead of employee code and name.

Outside this file, the interface changes in the same way, and its listener callbacks get clearer names. The first argument of onDocumentUploadedToServerSuccessfully, onDocumentUploadToServerFailed, onInvoiceCreateSuccessfully and onInvoiceCreatedFailed is really the receipt's unique id, not a status or invoice id. Every caller of createInvoiceOnServer has to be revisited. All parameters are Strings, so a caller still using the old order will compile and silently send an amount as a date, or a currency where a vendor code belongs. Callers of the upload method keep the same positions but should be checked to confirm they really pass credentials and document ids. Listener implementations should be checked so they treat the first argument as the receipt id.

Tests should pin down several things. The createInvoice parameter string must contain the values in the new helper order. The encrypted string must be the only argument sent. The upload call must encrypt only the username and password and pass the rest through unchanged, in order, after the URL. The log entry must follow the new field order without credentials. Each URL must be chosen correctly for V10x and non-V10x mode.